Several local variables in this tracking-file class have names that say the wrong thing. The array of raw resource fields is called "storage". The lines read back from a .raw file are called "tosave". The peak cutoff is named as if it were a multiplier. The list of saved sleeps is named as if its entries were deleted. The list of per-day date codes mentions "modulo 6". Readers of the peak-detection and file-listing code are misled by these names. Please rename them so each one says what it holds, and update the comments that quote them. Behaviour must stay exactly the same.

This class has a few methods that scan R.raw.class.getFields(). One copies the "pink" sleep sounds. Others open the "sample…data" resources and copy the "sample…wav" ones. Every one of them stores the field array in a local called storage. The name suggests a storage location, but the array is just the reflected fields of the raw resource class. Each of these methods gets one clear name, rawFields, for the same thing. The loops, the getInt calls and the filename rewriting keep their current form.

In the peak code, tosave holds the result of LoadFileInternal(context, id + ".raw") split on newlines. In one place pendingdata is joined on first. Nothing is saved from that array; it is only read line by line, so lines is the honest name. A comment explains that a negative start_from_element becomes the array length. That comment quotes the old name and has to change with it, or it will point at a variable that no longer exists.

multiplier_1_10 is the worst name here. It is never multiplied by anything. It is compared directly against peakValueSubtracted. It starts at 6 and moves in 0.5 steps: down while it is above 3 when there are too few peaks, up while it is below 10 when there are too many. It is a minimum peak threshold, so I name it threshold_minpeak. It appears in two separate scopes, in ShakesInLastNMinutes and in the later tuning block, and each is its own local. Renaming both the same way keeps the two tuning loops easy to compare. The comment that describes each pass "with a new cutoff" also mentions the name and needs updating. In the second block, data2 is the pieces of a "index:value" peak string, and props reads better.

In the track-listing method, fileStr is a list of ITrackFile objects, not strings; result_items fits. delete_raw_files collects the names that contain neither "sample" nor ".raw". Those are the sleeps saved as a Sleep row. A .raw whose stem is in this list is hidden as a copy. Nothing in the list is ever deleted, so saved_sleeps matches both its contents and the comment above it. modulo_6_units collects mdy values built from year, month and day. The count of distinct values is checked against limit_audio_files_to, so datecodes is the accurate name.

I am deliberately not pulling the repeated raw-resource loops into a helper, and not turning the index loops into for-each loops. Either would be a reasonable cleanup, but it would mix structural change into a pure rename and make review harder. Before settling on each new name, I check that it does not collide with or shadow another local in the same method. The one spot to watch is result_items: a method nearby already uses result, so I keep the names distinct. After that, the compiler confirms there are no stray references.

Since behaviour must not change, tests should pin the current outputs rather than anything new. Useful ones would check three things. First, that the peak threshold still settles at the same value for a fixed .raw input. Second, that a .raw whose stem matches a saved sleep is still left out of the list. Third, that sessions from days beyond limit_audio_files_to still get the audio-only delete. If existing tests cover these, they should pass unchanged.